In the chat list, a text message whose sender's user info is still loading can get its text written into the wrong row. When the fetch finishes after the row has been scrolled off and reused for another message, the other message shows this message's text. Late results must never overwrite a reused row.

Today `loadUser` captures the `AYTextView` and the `Message` in the `getUserInfo` callback. On success it saves the user, recomputes the text with `getCompleteText`, and unconditionally calls `setMessageText` on the captured view. The method's own doc comment admits the view may have been recycled for another row by then. Because the callback holds the view and not the row's identity, a slow response paints stale content over whatever message is now bound there.

I'll record which message the view is bound to and check it before writing. The bind path already resets the `R.id.rc_text` tag every time, so I'll also set a second tag, `R.id.rc_text_more`, to `message.getMessage()` right before `setMessageText`. In the callback I'll compare that tag by reference against the captured `message`. I still need to confirm the `message` passed to `loadUser` is that same `getMessage()` instance, or the check will never match. Saving the user info stays unconditional, since other rows benefit from it. A test should bind view to message A and start a fetch, rebind to B, then complete the fetch and assert B's text is untouched. It should also check that without a rebind, A's text does get updated.